In JudgeConditionV2Helper, the local variable that holds the type-specific matcher returned by RuleConditionResultMatchService.getParamMatchConsumer is named paramMatchFuncNum in both places it is used. The name suggests a numeric function or a count, but the value is a Consumer<RuleMatchParam> that writes results into resultMap. This misleads anyone reading or debugging the rule-matching path. Please give it a name that says what it is, consistently in both methods, with no change in behaviour: same lookup, same null check, same arguments passed, same early return.

In judgeConditionOriginalParam, and again in the later method that first stores value.toString() into the dto, the code looks up a Consumer<RuleMatchParam> by dto.getParamType(). It builds a RuleMatchParam and calls accept only when the lookup returned something non-null. The variable holding that consumer is called paramMatchFuncNum. That name is unclear: nothing about it is numeric, and "Func" hides the fact that it is a Consumer with side effects on resultMap. The comment above the first lookup already says the consumer is chosen by parameter type and that nothing is written when none is registered. The name should match that description.

I'll rename it to paramMatchConsumer. It matches the getter's name, getParamMatchConsumer, and the declared type. I could inline the lookup instead, but both sites need the null check before calling accept, so a named local stays. The rename touches the declaration, the null check and the accept call in each method, and nothing else. In the second method, the early return after accept and the admin-org handling keyed on ruleMatchContext.getUseDate() stay exactly as they are. The variable is local, so no other file should depend on the name. I still want a quick search for paramMatchFuncNum to catch the same pattern copied elsewhere, since the service may be used from other helpers.

Behaviour must not move, so tests only need to confirm what already holds. For an unregistered paramType, resultMap gets no entry for the condition name. For a registered type, the consumer receives a RuleMatchParam that carries the dto, the target param and the admin-org infos for the use date, and only when the context is non-null and holds some. The second path must also still return right after accept.